The video list silently drops videos. An ad row appears at every fifth position, but the item count stays equal to the number of videos, so the video at each of those indices is never shown. Ads should sit between videos so that every video still appears, and no ad should be left dangling at the end of the list. Ads in different rows also interfere with each other: loading an ad for one row destroys an ad that another row may still be showing. Each ad row should keep its own ad until that same row loads a new one.

Right now `getItemCount` returns `Videomodels.size()`, and `getItemViewType` treats position 0 and every position not divisible by 5 as content and the rest as ads. `onBindViewHolder` reads `Videomodels.get(position)` directly. As a result, positions 5, 10, 15 and so on show an ad, and the videos at those indices are never bound anywhere. On the ad side, `onAdLoaded` destroys whatever the single adapter-wide `nativeAd` field holds before storing the new ad. When several ad rows are on screen, or one has just scrolled off, each new load destroys an ad that belongs to a different row.

I want to keep the view-type rule as it is and change two things: the count, and the mapping from position to video. A content position p has p / 5 ad rows before it, so its video index is p - p / 5. For the count, I need the ad at position 5k to have a video right after it. That video is at index 4k + 1, which must be below the size, so k is at most (size - 2) / 4. The count becomes size + (size - 2) / 4. I prefer this to building a merged list with placeholder entries, because `Videomodels` stays untouched and whatever fills it does not need to know about ads.

The small sizes need checking. Java division truncates toward zero, so with zero or one video the term (size - 2) / 4 is 0, and so are the count corrections. With five videos the count stays five and there is no trailing ad. With six videos the count is seven, with the ad at position 5 and the sixth video at position 6. The highest content position always maps to size - 1, so nothing is read out of bounds. The `bind` call should use the `videomodel` local instead of a second `get(position)`.

For the ads, I will give `AdHolder` its own `UnifiedNativeAd` field. On load, the row destroys only the ad it held before and then stores the new one. I will still assign the shared `nativeAd` field, because it may be read elsewhere and that still needs a look. The PlayVideoAdapter has the same design with a slot every sixth position. It needs the same count and index arithmetic using 6 and 5, plus a per-holder `NativeBannerAd` that is destroyed before a new one is created for that slot. Both class comments currently say ads replace rows, so they need rewording.

A test should check `getItemCount` for sizes 0, 1, 5, 6, 9 and 10. It should also walk every content position and confirm the mapped indices are exactly 0 to size - 1, each once, and that the last position is never an ad. For the ads, binding two ad holders and loading for the second must not destroy the first holder's ad, while a second load for the same holder must destroy that holder's earlier ad.